Two narrative comments in the staff attendance test in StaffJobsTest use gendered pronouns ("she shares", "her reopened sheet") for the staff user. The comments should use neutral wording, so they read clearly no matter who is logged in and stay consistent with the other step descriptions.

The test walks through a staff scenario step by step, with a short comment before each step. Two of those comments refer to the acting staff member as "she" and "her". One comes before the share button is clicked in the latest dialog. The other comes before the reopened attendance sheet is checked after logging in as "arjun.nair". The pronoun adds nothing to the meaning, and at the second spot the login that follows makes it misleading. That is the cause: the comments assume a particular person when they should describe the action.

I am rewording only these two comments into neutral phrases: "the image is shared with the class" and "the reopened sheet of the class". The assertions, the clicks and the expected text all stay the same, so no behaviour changes and nothing else needs updating. Other comments in the test may still need a look for similar wording.